When a profile comes back to the profiles screen from the picker and one of its required values (Iy, Wyel, weight, Avzel or A) is missing or cannot be read as a number, the whole result is silently dropped. The user sees nothing happen and cannot tell why. That failure should be reported on screen and should name the value that failed.

In onActivityResult, a result for request 0 or 1 that carries "Wyel" is parsed inside a try block. Before each required field is parsed, a local String err is set to something like "Error getting Iy=" plus the raw extra. The catch block, though, is empty, and it names its exception err as well. That shadows nothing useful and throws away the message that was built up. So a bad number, or a null profile on request 0, ends in silence. The message already says which field broke and what its raw value was, so the cheapest fix is to surface it rather than invent new error text. I'll declare err as an empty string before the try so the catch can see it, assign it inside instead of declaring it, rename the caught exception to e, and show err in a long Toast.

There is an edge case. If the failure comes after the last assignment, such as the null profile on request 0, err still holds the last field's message, which is misleading but not empty. If the failure comes before the first assignment, err is the empty string. I'll update the comments to say the outer catch now shows err. A test should return a result with an unparsable Iy and check that a toast containing "Error getting Iy=" appears and that the list is left unchanged.